SurfaceModifierElement types its shape and background as the opaque r91. Callers across the project increasingly pass and hold plain one-argument Kotlin lambdas (Function1): migration steps, log listeners and join-to-string transforms. A lambda written against the standard function type cannot go straight into this element without an adapter, and the field types say nothing about what they hold. The element should take shape and background as ordinary one-argument functions, so any Kotlin lambda fits. Construction, equality and hashing should behave as before.

Today the element stores shape and background as r91. It is unclear what r91 adds over a one-argument function. The constructor takes both as r91, and hashCode reads each into a local r91 before folding it in with a null check. Nearby code already works with kotlin.jvm.functions.Function1 directly: InitTask implements it, LogStore keeps its listeners as Function1, and the collection helpers take a Function1 transform. Keeping r91 here means an extra type at the boundary for no clear benefit.

I'll switch both fields, both constructor parameters and both hashCode locals to Function1, and import it. I could add a wrapper that adapts Function1 to r91 instead, but that keeps two types for one idea. Retyping the field is the smaller and clearer step. The hash arithmetic stays the same. A null shape or background still adds 0, and hashCode still relies on Function1 instances having stable identity hashes. Any equals override that compares these fields needs a look too, but reference comparison should be unaffected. The raw Function1 type loses nothing r91 expressed, as far as I can tell.

Every place that builds a SurfaceModifierElement, or reads .shape or .background and then invokes them, has to be checked. Call sites passing r91 values must now pass a Function1. Code that called an r91-specific method probably needs to use invoke instead. A test should build two elements with the same lambdas and check that they compare equal and hash equal. It should also check that null shape and background still hash consistently, and that a changed lambda changes the hash.